The confirmation dialogs on the device deregistration screen still use the old alert dialog component. These are the confirm-deregister prompt, the expired-token prompt and the deregister-failed retry prompt. Other screens, such as the invite result, member and search result dialogs, are moving to the message bottom sheet. This screen should show the same three prompts in that bottom sheet style, so the app looks and behaves the same throughout. Titles, footer messages, the red emphasis on the destructive deregister button and the existing button actions should all stay as they are.

Today DeregisterDeviceFragment builds its prompts with AlertDialogFragment.newInstance, passing DialogType.TEXT and ButtonType.BUTTON. This happens in showDeregisterConfirmDialog, buildTokenExpiredDialog and showDeregisterFailedDialog. Each prompt then sets a title and a footer resource and wires its buttons through setCheckButtonRes. The confirm dialog also calls setPositiveButtonColor with ButtonColor.RED. The need here is not a bug but consistency. The same kind of prompt elsewhere, in InviteResultFragment, MemberDialogs and SearchResultAdapter, is moving to MessageBottomSheetDialog, and this fragment would otherwise keep the old look.

The replacement is meant to keep the same builder surface. Its newInstance takes BodyType.TEXT and FooterType.BUTTON where the old one took DialogType and ButtonType. It has its own ButtonColor enum with RED and BLUE, and it still offers setTitleResId, setTitle, setFooterResId, setScrollable, setCheckButtonRes and dismiss. So the smallest faithful move is to swap the type at the three construction sites and the one ButtonColor reference, and leave the setter calls and click listeners alone. I keep the local name alertDialogFragment so the listener bodies that refer to it do not change. That is slightly misleading, but renaming adds noise. I could wrap both dialogs behind a shared interface, but no other call site does that, so a direct swap is simpler and matches the rest of the migration.

Two details need a check. The expired-token dialog formats its title with the email from mILifeCycleModule and calls setScrollable(false), so the bottom sheet has to honour both. The failed dialog takes its title from com.lansabex.docviewer.R rather than the local R, and that reference stays untouched. The imports at the top of the fragment need to change to the new class. I also need to see how each dialog is shown further down, probably through a show call with a fragment manager and tag, to be sure the bottom sheet accepts the same call.

A test should open each of the three prompts and check the type of the dialog that appears. It should also confirm that the title and footer strings are unchanged and that the deregister button keeps its red colour. Tapping deregister, and retry after a failure, should still trigger the same actions as before.